The news web detail screen has three problems. Choosing to handle an SSL error on an article page should show a prompt, but the prompt does not appear reliably. The reported read percentage never reaches the fully-read value when the reader scrolls to the bottom. And file-URL pages in the WebView can still reach content from any origin, which we no longer want to allow.

In the SSL error callback, when `webViewProxy` does not handle the error, an `AlertDialog.Builder` is created with `NewsSdk.INSTAMCE.getAppContext()`. An application context has no window token, so showing that dialog probably fails at runtime. Building it with `NewsWebViewDetailActivity.this` ties it to the activity window. The continue and cancel handlers stay the same. In the scroll tracking, `per` is computed from scrolled and total height, but the branch checks `scrollPercent == 100` instead of `per`. That means reaching the bottom does not promote the value unless it was already 100. I will test `per >= 100`, which also covers overshoot past the bottom, and set `scrollPercent` to 100 there. The existing rule that uses `progressState.lastProgress` instead when it is below 80 still applies.

For the settings, I will turn `setAllowUniversalAccessFromFileURLs` off. I still need to check whether any local template relies on cross-origin access. Tests should pin down three things: the dialog shows under the activity context, bottom and overshoot scrolling give 100 when lastProgress is at least 80, and they give lastProgress when it is below 80.